The terminal DAO implementation no longer lines up with the abstract UserDao it extends. Its three overriding methods carry names and parameter types that the parent does not declare, so the class fails to build and callers going through UserDao cannot reach the terminal queries. The implementation should satisfy UserDao's current contract, including its updated return and parameter types, without changing how terminals are queried or removed.

Right now TerminalDaoImpl marks replaceTerminals, getTerminalIds and deleteTerminals with @Override, but UserDao declares fetchUsers, fetchUser and saveUsers. So those annotations point at nothing, and the abstract methods stay unimplemented. UserDao's signatures are also being brought in line with what this class really does. fetchUser now returns List<String>, which fits the id-only SELECT on TerminalEntity filtered by orgId. saveUsers now takes a List instead of an ArrayList. I rename each method to its parent counterpart and keep the bodies. The org id and terminal list still go to DeleteTerminalsByIdsTask, and the query, with its null binding for a missing org id, stays as it is. The names the parent uses, such as saveUsers for a removal, are unclear, but they are the contract I have to meet.

The one real change is in saveUsers. It now receives a plain List, while LinkRemovalTask is built from an ArrayList today, so I copy the input into a new ArrayList. Widening the task's constructor would also work, but that reaches into another class. The copy also handles read-only lists from Kotlin callers, and an empty list still passes straight through. Tests should check that fetchUser returns the ids for one org and binds null when the org id is null. They should check that saveUsers accepts an immutable list and an empty list, and that fetchUsers still hands both arguments to its task. The callers of the old names still need a look.